This file in com.com.YuanBei.BridgeScript does not compile. The bridge-script and payment classes it uses, such as PaymentHandle, BridgeScriptView and BridgeScriptResult, now live in different packages, and its imports still point at the old ones. Its imports need updating to the current locations.

The file sits in com.com.YuanBei.BridgeScript. It imports PaymentHandle from com.com.YuanBei.PaymentHandle. That class now lives under com.MelneRel.five.bridge.PaymentHandle, so the reference probably no longer resolves. The file also uses bridge-script types that live in other packages and that it never imports: BridgeScriptEventInterface and BridgeScriptResult from com.MelneRel.five.bridge.BridgeScript, and BridgeScriptView, NewMallObject and BridgeScriptPackage from com.com.AlriTec.BridgeScript. A move elsewhere fits this: the wxapi code now takes BridgeScriptEvent from com.com.YuanBei.BridgeScript rather than com.com.AlriTec.BridgeScript. So this file no longer shares a package with the types it used without imports.

I'll point the PaymentHandle import at its new package and add explicit imports for the five bridge types. I won't move the classes back. The other files are already being repointed to the new layout in the same way, for example Bimp, DiscountOb and GoodDiscountList. I still need to check that every simple name used here resolves to exactly one class, because wildcard imports could cause ambiguity. The real check is that the module compiles cleanly.